Fragments set up their views by overriding a base-class hook called initView2. That name is unclear and does not say what the hook is for. It should be named plainly as initView across every fragment and its base classes, so readers and future subclasses find and override it without confusion.

Today LocalVideoFragment, a RecyclerRefreshFragment, overrides initView2. It calls super.initView2 and then checks on M and above whether WRITE_EXTERNAL_STORAGE is granted, setting permissionPending if it is not. Many other fragments use the same hook: AirplayFragment, ChatStylePagerFragment, LivePlayerFragment, BasePullToRefreshFragment and more. The suffix "2" carries no meaning, so I am renaming the hook to initView everywhere instead of adding an alias. An alias would leave two overridable hooks, and subclasses could split across them. The bodies stay as they are, and so does the permission logic.

The rename has to cover the declaration in BaseFragment, which I still need to look at, and every override and super call. Comments that mention initView2 also need updating, for example in AirplayFragment and ChatStyleListFragment. If any override is missed, @Override makes the compile fail, and that is my safety net. I also need to confirm that BaseFragment has no existing initView with the same signature that would clash. A quick test should check that LocalVideoFragment's permission check still runs once the view is created.